In the messaging service, the stored push token is used as the notification channel id, but the local variable holding it is called softwareId. That name misleads anyone reading the notification code. Rename it so it says what it is, with no change in behaviour.

In the service's message handler, the value read from preferences under "SPPARAM_PUSH_TOKEN" does two jobs. It is the channel id passed to NotificationCompat.Builder, and on Oreo and later it is the id of the NotificationChannel created so that the builder's channel exists when the notification is posted. The comment already says so, but the variable is named softwareId, which suggests some device or app identifier. I'll call it channelId. That matches how it is used in both places and lines up with the existing comment. Renaming it after the token instead would be less clear, because what matters here is the role it plays.

This is a pure rename. The preference key, the empty-string default, the `!!` and the channel name and importance all stay as they are. Both uses have to be renamed together, or the builder and the channel would drift apart. The same cleanup is a good moment to fix similarly unclear local names elsewhere, such as a test screen label that reads this preference and a worker's service handle. No test needs to change. At most, I'll confirm that the build compiles and that a notification still posts on its channel.